The Tile composable no longer builds against the current foundation and simple components. The shared dimension, colour and caption-style helpers are now read as properties rather than called as getter functions. Several components Tile renders have renamed parameters: MediaControlButton, StyledSwitch, TextButton, Icon and TileImage. The asset's rounded-image flag is also now a property. Tile needs to compile and render exactly as it does today, with the same paddings, spacings, corner radii, colours, disabled alphas and badge placement. It is the main list/card building block, so every screen using it is blocked until it builds.

Tile resolves every spacing, corner radius and colour through helpers imported from the foundation package: getToDimenRes(), getToColorRes() and getLabelM300SecondaryRegular(). It calls them as functions on R.dimen and R.color ids, for example R.dimen.spacing_8.getToDimenRes(). It also renders several child components by parameter name: MediaControlButton with model, StyledSwitch with isChecked and onCheckedChange, TextButton with model, Icon with drawableRes, tintR, fallbackDrawableRes and scale, and TileImage with url and fallbackDrawableRes. It reads asset.isRoundedImage() as a call.

Those components have moved on. TextButton now takes buttonUIModel and resolves its dimensions with R.dimen.spacing_8.toDimenRes. TileImage's signature is modifier, imageUrl, drawableRes, fallbackRes, size, contentScale, isRounded, contentDescriptionSemantics and iconButton. The foundation helpers are exposed as toDimenRes, toColorRes and labelM300SecondaryRegular, read as properties. Tile's imports and call sites therefore point at names that no longer exist, and nothing in Tile's behaviour is wrong apart from that mismatch.

The fix is mechanical. I'll swap the imports for toColorRes, toDimenRes and labelM300SecondaryRegular, and turn every .getToDimenRes() and .getToColorRes() into a property read. That covers asset.themeColor for the CircularProgressIndicator. I'll pass captionModel = labelM300SecondaryRegular and rename the named arguments to match each component's current signature. Icon becomes resId, colorFilter, placeholder and contentScale, StyledSwitch becomes checked and onSwitchChange, and MediaControlButton becomes mediaControlButtonUIModel. I considered keeping thin getX() wrappers in foundation so Tile could stay untouched. I'd rather not, because the other components already use the property form, and two spellings of the same lookup would drift.

The edge cases are about keeping values identical. The radio button's disabled colours chain .copy(alpha = DisabledSelectedIconOpacity) onto the resolved colour, and the disabled title style does the same with primaryLabel. Those chains must still apply to the property result, not get lost in the edit. The cornerRadius when still needs its else branch mapping any other corner type to corner_radius_tile_none, and the Render trailing Spacer of spacing_12 stays as it is. The Icon fallback still uses asset.fallbackRes ?: 0, so the 0 default is unchanged. The properties probably rely on composable getters, since they read resources, so every use must stay inside a composable scope. All of Tile's are.

Outside Tile, I still need to look at the visual asset model and confirm isRoundedImage is now declared as a property, not a function. The Icon in the simple package needs checking too, to confirm it really takes resId, colorFilter, placeholder and contentScale with compatible types. The same goes for StyledSwitch's checked and onSwitchChange and MediaControlButton's mediaControlButtonUIModel. Any other caller of the old get-prefixed helpers will break as well. Those are probably being migrated alongside, but a project-wide search is worth doing before I rely on that.

For tests, I want screenshot or layout assertions that pin the visible contract, not just a green build. They should cover each TileContentPadding and TileElementsSpacing mapping, and the corner radius per TileCornerType, including the none fallback. The divider's thickness and colour need pinning, along with the badge Before placement with spacing_8 and spacing_12 around it. The disabled radio and title alpha should be checked, and the top versus bottom progress scrubber spacing too. A switch toggle test should confirm onSwitchChange still forwards the checked value to switchUIModel.onSwitchChange.